After a MediaInfo object is constructed, its native handle has already been deleted, yet isValidMedia() still calls native code with that handle. getType() can do the same for objects made with the file-path-only constructor when probing fails. A file whose type is genuinely unknown also makes getType() go back to native code on every call. The same calls then reach a freed handle. Callers should be able to call isValidMedia() and getType() at any time after construction, whether the probe succeeded or not. Both should return the values that were true while the handle was live.

Right now each getter caches its value in a field that starts at -1 and asks native code only while the field is still -1. Both constructors delete the handle through UnInit() at the end. The two-argument constructor reads the type even when the probe fails. The single-argument constructor calls getAllData() only when mSucceed is 1, so after a failed probe mType is still unread and a later getType() hands the deleted handle to nativeGetType. isValidMedia() has no cache at all and always calls nativeIsValidMedia on whatever handle is stored, which after construction is always the freed one.

There is a second trap in getType(). kUnknown is a real type value. If it happens to equal the -1 sentinel, which seems likely, an unknown file is never treated as cached, so getType() re-queries the deleted handle every time. I want the type to have its own "not yet read" mark that native code will not return, and Integer.MIN_VALUE works for that. I leave the other fields on -1. The class comment already accepts that a real -1 is fetched again, and changing every field is a broader change than this needs.

The fix is to read everything that is still needed while the handle is live. In the single-argument constructor I call getType() before the success check, the same as the two-argument constructor does. In both constructors I store nativeIsValidMedia's result in a new boolean before UnInit(), and isValidMedia() returns that field. Calling getType() unconditionally is harmless when getAllData() probably reads it again, because the cache makes the second read free. A test should build objects with each constructor from a file that fails to probe and from one whose type is unknown. It should then call getType() and isValidMedia() several times and check that the values are stable and no native call touches a freed handle.